Tests leak state into each other through static fields. The app keeps the home car choice, the selected rate card, the list fields on Constant, and the payment adapters' last-checked row and position in statics. Only some test classes reset parts of this in their own setup, so a test's result can depend on what ran before it. Every test should start the way a fresh install would, with that per-session state cleared in one place for all tests.

The shared base class JobTest already clears some statics before each test: Constant's dialogUtils, handler and device_token, and MainActivity.instance. Other session state is reset by individual subclasses instead. RideTest and HomeTest each have a @Before that makes a new HomeCarSetting. PackagesTest resets SELECTED_RATE_CART and clears rateCardList. Any test class that does not repeat these resets inherits whatever the previous test left. The same goes for every other list on Constant and for the static lastChecked/lastCheckedPos fields in AdapterPaymentOption and ManagePaymentAdapter.

I will move the resets into the base setup and delete the per-class @Before methods and their now-unused imports. Naming every list on Constant by hand is fragile, because a list added later would be missed. So I will use reflection over Constant.class.getFields() and clear every field whose type is a List. This assumes each such list field is non-null and mutable, which is probably true but needs a check. The adapters' fields are private statics, so I need getDeclaredField plus setAccessible. I set an int field to 0 and anything else to null. A renamed field will throw in setup, which I prefer to a silent miss.

A fresh HomeCarSetting also means selectedCabDetails starts empty. RentalOutstationTest's home() helper should therefore wait until the daily cars have loaded and one is chosen, rather than relying on a choice left behind by an earlier test. The check that matters is that each test passes on its own and in any order.